Some calls to getSharedPreferences, such as the one that clears the "WalletPass" preferences on the confirm-dialog click, pass a bare 0 as the mode, with a comment explaining that 0 means private. The mode should read as the named Android constant, so intent is clear without the explanatory comment.

In ClearPrefsLoginListener.onClick, the code gets the "WalletPass" preferences from ESSApplication.getInstance() with a literal 0 as the mode. It then clears them through an editor and commits, and a comment explains that mode 0 is MODE_PRIVATE. The code is correct, but the reader has to trust the comment to know what 0 means. The same pattern appears in SessionController for "ClockStore". I'll use Context.MODE_PRIVATE, which means importing android.content.Context here. I'll trim the comment so it only describes the wipe and the synchronous commit, since the mode note becomes redundant. I'm not adding a local constant or helper, because the framework constant already says what is meant.

Behaviour does not change, because MODE_PRIVATE is 0. The clear-and-commit sequence and the null check on the editor stay as they are. Other getSharedPreferences calls that still pass 0 probably get the same treatment. A test could check that after onClick the "WalletPass" preferences are empty, which should hold both before and after this edit.